Attendance queued while offline loses its type when it is synced later. The sync service gets the type from the intent that launches it. A sync started any other way, such as when the network returns, has no type, so lecture attendance can be submitted wrongly. The type should travel with each queued attendance job.

Today AttendanceFragment passes AttendanceType as an intent extra with the misspelled key "AttendnaceType" when it starts PendingTaskSynchronisation from its dialog. onHandleIntent reads that extra into a field, and submitAttendance compares the field with "Lecture". Only that one launch sets the extra. Any other start of the service leaves the field null, even though the pending attendance rows still exist. The type is really a property of each queued record, not of whichever launch happens to drain the queue. One process-wide field can also mix types when several jobs are waiting.

So I put "AttendanceType" into the attendance JSON that the fragment stores alongside strStudentArray. In getUpdatePendingJob, after parsing hashMap.get("Attendance"), I read it with optString. A pending activity has no type, so it gets an empty string rather than an exception. I then drop both the extra and its read, along with the misspelled key. Records queued before this change carry no type, so they also read as empty. It is probably worth checking how submitAttendance treats an empty type compared with null. A test should queue lecture attendance offline, let a connectivity-triggered sync run, and assert that the lecture path is taken.